The action that loads a template's likes reaches into the shareable template view model's raw fields and calls an unclearly named publish method. It should read the cached list and publish the result through the view model's public accessors, so observers keep getting a consistent id-tagged list.

Right now the action looks up the cached list with `shareableTemplateViewModel.likesCache.get(id)` and pushes the result with `likesResult.k(...)`. It ties itself to field names, and `k` is unclear. The view model exposes `getTemplatesByCategory()` and `getTemplatesLiveData()`, so I want the action to go through those instead: look up by the boxed id, and publish with `setValue`. I keep the existing contract as it is. A missing entry still becomes an empty `ArrayList` rather than null, and the list still travels in a `Pair` with the id so observers can tell which template it belongs to.

`setValue` must run on the main thread, unlike a posting variant. I still need to confirm which dispatcher runs this suspend lambda, and use `postValue` if it isn't the main one. I also want to check that `getTemplatesByCategory()` is keyed by the same `Long` ids that the old cache used. A test should cover two cases: an id with a cached list produces `Pair(id, list)` on the LiveData, and an unknown id produces `Pair(id, emptyList)`.